The scene field that holds the player-controlled hero is called `board`, which is misleading. Every enemy and the hero itself read "the player's position" through it. It should be named `player` so the code says what it means, with no change in behaviour.

Right now `GameController.tempScene.board` is the hero. Hero's `headInset` checks `this == tempScene.board` and its posX/posY to widen the upward-check inset in one area of stage 2, variant 0. Runner, Chaser and Shooter all track `board.posX`/`board.posY` to decide facing, chasing and shooting. The name reads like a level grid, so anyone touching this logic has to know the convention. I'm renaming the scene field to `player` and updating every reader. That is clearer than adding a `player` alias next to `board`, which would leave two names for one object.

The edits are purely textual. Every comparison, bound and constant stays as it is: 270, 430, 360, the 100 and 400 thresholds, chaseRange and so on. The scene class that declares the field, and wherever it gets assigned, still need a look, as do any other actors that reference `board`. The build will flag any reference I miss. Behaviour tests, such as enemies turning toward the hero and the stage 2 head inset, should pass unchanged.